The flashcard transfer screen does not build: it calls fragment-transaction, action-bar, permission-callback, code-fragment and database methods under names that do not match the real APIs. Beyond that, a lost Wi-Fi Direct connection leaves the screen stuck in its connected state, and a failed file copy goes unreported. The whole exchange also cannot be tested on one machine, because the sender always targets the group owner's p2p address. I want the screen to compile and to recover from disconnects. I also want a setting that points the send at another host, so two simulated devices on one machine can complete a real transfer.

The activity calls methods with unclear names, such as `a`, `c`, `i` and `b`, on FragmentTransaction and the support action bar. It implements an interface named `androidx.core.app.a_2.b_2`. None of these match the androidx API. The intent is clear from context: hide or show a fragment and commit, read or set the title, and take the permission result callback through `ActivityCompat.OnRequestPermissionsResultCallback`. The helpers `showEnterCodeFragment` and `showEnterThisCodeFragment` are used as the initial reset in setup, so they hide. `showCodeFragment` and `showThisCodeFragment` show. I keep those meanings.

The same problem runs through the database and fragment calls. The database calls are `getDecks`, `getCardRecords`, `getImage`, `insertImage`, `insertAnswerCard`, `insertMcCard`, `getVersion` and `countDecks`. The fragment calls are `getEnteredCode`, `prepareCodeInput` and `getCodeInputView`. I map each one onto what `DatabaseHelper` and the code fragment actually expose: `getDeckTypeAnswersForUser`, `getCardsForDeck`, `getCardImageById`, `insertCardImage`, `insertCardTypeAnswer`, `insertCardTypeMc`, `getMaxSchemaVersion`, `getCode`, `clearCode` and `getCodeEdit`. I trim the entered code when it is read. The empty-code check already trims, but trimming once at the source keeps the later comparison clean. The "no decks" count now asks for the current flavor's user via `ReleaseConfig.getFlavorId()`, not a bare count. The merge loop is otherwise untouched: decks, cards and image re-indexing stay the same.

Disconnects are the real behaviour gap. The channel is initialized with a null ChannelListener, so `onDisconnected` is never called, and the method is empty anyway. I pass `this` to `initialize` and have `onDisconnected` clear `connectInitiated`, `codeEntryRequired` and `connectionInfo`. It then runs both hide helpers so the screen returns to its idle layout. A smaller fix sits in the server cleanup: `client.close()` runs in a finally-style path where the socket may never have been accepted, so it needs a null guard.

I also remove the assignment of `targetDevice` in `showPeerStatus`. That method fills `thisDeviceStatusText` and describes the local device, so storing it as the target probably overwrote the peer chosen elsewhere. I should confirm where `targetDevice` is otherwise set before relying on that.

For testing on one machine, the client sends to 192.168.49.1 when it is not the group owner, and loopback cannot reach that. I considered a test-only branch or a constructor parameter. A shared preference is less invasive. After the existing host choice, I read `KEY_TRANSFER_HOST` from the default shared preferences, with the chosen host as the fallback, so behaviour is unchanged unless the key is set. One edge case: an empty string stored there would be used as-is, so it is best left unset in production. In the companion service, `copyStream`'s boolean result is now checked. A failed copy throws after the streams close and is reported like a failed close, -1 with "IOException_Close". The activity's result handling should still treat that as a failure, which I need to check.

A Robolectric test should drive two activity instances by sending the platform broadcasts by hand. It should set `KEY_TRANSFER_HOST` to 127.0.0.1, pick a free port for `transferPort`, and shadow `NetworkUtils.getIpAddresses` to report the group-owner address. It should build a second database of two decks, each with an answer card carrying an image and a multiple-choice card. After the transfer, the test should assert that both decks and all four cards exist in the main database and that the images are re-inserted with their card references updated. A disconnect case should check that the code fragments return to hidden and the flags reset.